Several shared fields on the `Globals` class have names that don't match what they hold:

- the object that loads and caches textures is called a "draw manager";
- the animation frame cache is called a "texture manager";
- the camera is called a "tween manager";
- the sound, vibration and effect-pool holders have similar mismatches.

Every call site reads misleadingly. `AnimationCache`, for example, appears to ask a drawing component for its frames. I want each global renamed after the thing it holds, and every caller updated to match. Game behaviour must stay exactly the same. The point is that people reading or changing scene, player and loading code stop being misled about which object does what.

`AnimationCache` builds its frame arrays by calling `Globals.drawManager.getOrCreate(id)` for each drawable and storing the resulting `RenderItem`s in `cache`. Each array is keyed by its first frame, except the bubble frames, which are keyed by `R.drawable.bubble_80`. The load path splits in two:
- On game over, it loads the eight loading-screen frames and the pufferfish frames.
- Otherwise, a `switch` whose cases fall through loads enemy, background and player frames for each stage. Some cases `break` early only when `loadNormalStuff` is set, and a `default` block loads the full set of player frames plus the normal fish, bubbles, water, button water and stars.

None of that logic is wrong. The problem is the name. `getOrCreate` on `drawManager` is texture fetching with caching, not drawing, so the name misdescribes the object at every call.

The same mismatch runs through `Globals`. `Player`, `FadeScreen` and `WorldOne` call `Globals.textureManager.createAnimation(...)`. That is probably this cache class, since the keys they pass (`player_1_1`, `loadscreen_loading1`, `world_one_water1`) are exactly the keys this file fills. `WorldMenu` and `Player` treat `Globals.tweenManager` as a `Camera`. `Player` also calls `touchHandler.play` with a clip from `soundPlayer`, vibrates through `sensorHandler`, spawns effects from pools hanging off `inputManager`, and loads textures through `timer`. I plan to rename the globals to what they are:
- `textureCache` for the texture store,
- `animationCache` for this class,
- `camera`,
- `soundManager` and `soundCache`,
- `vibrationManager`,
- `effectPools`,
- `textureLoader`.

I could leave the old fields in place as aliases, or add accessor methods with better names. Either option leaves two names for one object and lets the misleading one keep spreading. A straight rename of the fields gives each object a single name, and the compiler then finds every stale reference for me. In this file the change is purely mechanical: each `Globals.drawManager.getOrCreate` becomes `Globals.textureCache.getOrCreate`, with the same resource id in the same position.

I need to leave the surrounding structure alone:
- the fall-through between cases,
- where the `break` statements sit inside the `loadNormalStuff` checks,
- the order frames are listed in each array,
- the keys passed to `cache.put`, including the special `bubble_80` key and its comment.

Changing frame order would reverse or scramble animations. Changing a key would make a later `createAnimation` lookup miss. Comments elsewhere that mention the old names also need updating; `WorldMenu`'s javadoc, for example, says the fish follow `Globals.tweenManager`.

Beyond this file, I have to update:
- the `Globals` declarations and whatever code initialises those fields;
- every caller across scenes, screens and entities. That includes more than the ones I've looked at so far, so I'll go by compiler errors rather than assume I've found them all.

Since these are plain field renames, any reference I miss fails to compile instead of misbehaving at runtime. That makes the change low-risk as long as the build is clean.

A test should pin down that behaviour has not moved. After loading for a given stage, with and without game over, the cache should hold the same keys as before, and each key should map to the same frame resources in the same order. Useful checks:
- eight frames for `loadscreen_loading1`;
- four for `world_one_water1`;
- three for each fish and player entry.

A test that `createAnimation` for each stored key returns an animation over those frames would also catch a mistyped rename that still compiles by pointing at the wrong global.